The FAB translation listener for the bottom app bar is hard to read and maintain. Its stored field is called `cents`, though it holds the FAB alignment mode passed to `getFabTranslationX`. Its callbacks and the hide call also carry long, meaningless names instead of the familiar `onShown`, `onHidden` and `hide`. I want names that say what each part does, consistent with the neighbouring bottom-bar listeners.

Today the listener stores the bottom app bar and an int named `cents`. When the button is shown, it sets the button's translationX to `bottomAppBar.getFabTranslationX(cents)`, then hides the button with `true` and a nested listener. When that nested listener's hidden callback fires, it passes only the outer bar to a static `BottomAppBar` helper and ignores its own button argument. The int is clearly the FAB alignment mode, so `cents` misleads. The overridden callbacks and the hide call have names I cannot map to their roles without tracing. I'll rename the field and constructor parameter to `fabAlignmentMode`, matching `BottomBarAnimationListener`, which gets the same rename. I'll also use `onShown`, `onHidden` and `hide`. Behaviour stays exactly the same: same translation, same hide flag, same forwarding of the bar.

Renaming only the field would be smaller, but the `@Override` annotations tie the callback names to `FloatingActionButton.OnVisibilityChangedListener`. So the callbacks can only be renamed if the FAB listener type's methods and the button's hide method are renamed in the same step. Every other caller and subclass needs a check so nothing still points at the old names. The static helper on `BottomAppBar` keeps its unclear name here and needs a separate look. A test should pin down that `onShown` applies `getFabTranslationX` with the stored mode and then hides with the flag set to `true`, and that `onHidden` forwards the outer bar.